On the personal details screen of the renewal flow, saving the form can quietly erase the applicant's blood group name. If the blood group list hasn't loaded yet, or the dropdown still shows "SELECT", the stored blood group ID is kept but the name is saved as blank. The record then carries an ID with no matching name. Whatever was loaded should survive a save when the user hasn't picked a new value. Separately, loading the blood groups starts a fresh network queue every time, unlike the app's shared request handling. It should use the common queue.

When the record is loaded, the fragment copies record.getBloodGroupId() into savedBloodGroupId but does not keep the blood group name anywhere. On save it reads the spinner position. If the position is above 0, it takes both the ID and the name from bloodGroupIds and bloodGroupNames. Otherwise it falls back to savedBloodGroupId for the ID but writes an empty string for the name. Position 0 is the "SELECT" entry. The spinner also likely sits at 0 if the portal call hasn't returned, or if the saved ID isn't in the list. Any save in those cases sends the original ID with a blank name, so the two fields disagree.

My fix mirrors what already happens for the ID. I'll add a savedBloodGroupName field next to savedBloodGroupId, fill it from record.getBloodGroupValue() where the ID is captured, and use it as the fallback in setBloodGroupValue. I could try to look the name up from bloodGroupNames using the saved ID, but that fails in exactly the case that matters: when the list isn't loaded or doesn't contain the ID. Keeping the value we were given is simpler and doesn't depend on the network call. If the loaded record had no blood group at all, both fallbacks stay as they were, probably empty, which matches today's behaviour for the ID.

The blood group request currently calls Volley.newRequestQueue(getActivity()) each time, which builds a new queue per call. The project already has ApiRequest in utils, so I'll route the request through ApiRequest.getRequestQueue(getActivity()) and drop the Volley import. The retry policy stays as it is. Other places in the project that still create their own queues are worth a look later, but I'm leaving them alone here.

A test should load a record with a blood group ID and name, leave the spinner at position 0, save, and check that both the ID and the name come back unchanged. A second case should pick a real entry and confirm both values then come from the lists at that position.